BindingDummyActions gives callers no public entry points for some binding operations. They cannot execute bindings on the back-tip dialog or the heart-currency activity, or set a variable on the gift-backpack fragment. Add these, matching how the other routing helpers expose their binding calls.

Today the BindingDummyActions class ends with a method that forwards to BindingExecutionRouter.forwardExecuteBindings with a fixed stamp and tag. The class already uses helpers such as executeBindingsWithSwitch, executeBindingsWithPair and setVariableWithAnimator, probably as internal routines. It has no public methods that take a DialogBackTipBindingImpl, an ActivityHeartCurrencyBindingImpl or a FragmentGiftBackpackBindingImpl directly and hand them to those helpers. Sibling helpers such as TitleVariableBinder, GiftBindingHelper2 and PendingStateRelay are gaining similar thin wrappers for these same binding types. This class should follow suit.

I plan to add three one-line delegating methods and leave all branching inside the existing helpers. I still need to check that each helper's parameter order and return type match the new signatures. In particular, setVariableWithAnimator must return boolean. A test should confirm that each wrapper passes its arguments through unchanged and that the set-variable wrapper returns the helper's result.